The product storage class doesn't read as normal xUtils database code. Instead of the library's documented calls, it calls single-letter methods on DbUtils, on a query class named `e`, and on WhereBuilder. Nobody can tell what these queries do without tracing each letter, and the code may not build against the library the rest of the project uses. I want it to use the library's ordinary, named API. Saving, listing by group, listing added products and listing alert products must keep their current filtering and ordering, so that product lists and alerts in the app behave the same.

This store wraps an xUtils DbUtils instance. Where the code uses WhereBuilder.b, findFirst and update, it uses the library's named API. Everywhere else it uses single-letter names whose meaning is unclear. It creates queries with `e.a(ProductInfo.class)`, then calls `a(...)` on the result with a WhereBuilder, or with a column name and a boolean. It calls `c("longtime")` on the query object. It runs queries with `database.b(selector)`, saves one product with `database.c(product)` and saves a list with `database.d(productList)`. The WhereBuilder chains also use `.c(...)`. I want each call to read as the library's query vocabulary, and I need to keep the same semantics.

I'm mapping from how each call is used. The class `e`, created from an entity class, is the Selector, built with `Selector.from`. Its `a(WhereBuilder)` is `where`. Its `a(column, boolean)` and `c(column)` are the two `orderBy` forms, so the group listing still sorts on isAdd with the descending flag set to true, and the other two listings sort on longtime. `database.b(selector)` returns a list, so it is `findAll`. In saveProduct, the call that runs when findFirst returns nothing is an insert, so `save`. On WhereBuilder, `.c(...)` after `b(...)` chains extra conditions. An alert product is one with any of switchRise, switchFall, switchRiseWave or switchFallWave turned on, so those chains are `or`, not `and`. Getting that wrong would quietly shrink the alert list to products with all four switches on.

The list save is the call I'm least sure of. saveProduct already checks whether the product exists and then chooses between save and update. A batch call from the same class probably means "write these, replacing existing rows", so I'm using `saveOrUpdateAll` and not a plain `saveAll`, which could add duplicates or fail on existing keys. That choice needs a look against how callers use saveProducts. I'm leaving the WhereBuilder.b calls, findFirst and update as they are.

Other DAOs or helpers in the project probably use the same single-letter calls on DbUtils, Selector or WhereBuilder, and they need the same treatment so the whole project builds against one library API. Tests should check four things. getProductsByGroup returns only that group, ordered by isAdd. getAddedProducts returns only products with isAdd true, ordered by longtime. getAlertProducts includes a product that has only one of the four switches on and excludes one with all four off. Calling saveProducts twice with the same list leaves no duplicate rows.